Many call sites cast the result of the ArrayUtils append, insert and remove helpers twice to the same array type, for example (RunStyle[])(RunStyle[]). The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it matters. Each of these should be a single cast, with behaviour left exactly as it is.

In HashSearch the table-growing code assigns box.values, settings.columnLayouts, settings.styleRuns and settings.rowLayouts through a doubled cast. Examples are (Object[])(Object[]) around ArrayUtils.append and (MarkedParagraphProps[])(MarkedParagraphProps[]) on values.values. Casting a reference to the same type twice performs one check: the inner cast already gives the target type, so the outer one always succeeds. Dropping one cast changes no runtime behaviour. If the element type is wrong, a ClassCastException is still raised at the same assignment. The same doubled pattern appears in SpreadsheetWriter, OffsetTable, SettingsDialog and the list model around rangeTables and indexTables, and probably in other files too. I treat it as one project-wide cleanup rather than fixing only one file.

The alternative would be to make the ArrayUtils helpers generic so no cast is needed. That touches the helper signatures and every caller, and it could change which array type gets created at runtime, so it is out of scope. I keep exactly one cast, and I keep the surrounding logic unchanged: the cloning before append, the hash ordering through insertAt, and the findIndex results. No new test is needed. It is enough that the code compiles and the existing tests on these lookups and appends still pass.